The detail screen starts the AdMob SDK through an unclear, single-letter class `j` and method `a` in the Google ads package. That is hard to read and may not match the library's public API. Ads setup should go through the SDK's documented entry point so it stays understandable and keeps working across library updates.

In `onCreate`, `DetailActivity` calls `j.a(this, getString(R.string.admob_app_id))` just after inflating the layout with `DataBindingUtil`. Then it initializes `AudienceNetworkAds` and sets up the toolbar. The class `j` and its method `a` are imported from `com.google.android.gms.ads`, and their names are unclear. Nobody reading the code can tell this is the Mobile Ads initialization, and a library update could rename or drop them. I want to call `MobileAds.initialize(this, appId)` instead. That is the public entry point that takes a context and the app ID string, so the arguments and the call order in `onCreate` stay the same. I'm not trying to move initialization into an Application class.

The same single-letter call probably appears in other activities or in `AdMobHelper`, so I should search the project and update every use. The app ID resource also needs a check. A test or manual run should show that the detail screen still opens and that ads load after the SDK is initialized.